The account-side screens under "mine" have no Robolectric coverage against the stub server beyond login, password, pay password, feedback, settings and personal data. Several journeys can break silently today. Deleting the account should remove the user and log out. Changing the phone should verify the old number by SMS and then save the new one. Real-name submission needs both ID photos and should go to review. The followed-shops list should allow unfollowing. The level, VIP and invitation QR screens should show the user's grade and name. Each of these needs an end-to-end test that checks both the server store and local preferences.

The account test class already drives activities with Robolectric against the in-process StubServer. It inspects `Store` tables afterwards and uses helpers such as `click`, `type`, `user()`, `lastCode()` and `waitToast`, with `TestWait.until` for asynchronous network callbacks. I plan to extend that same style to the remaining account journeys rather than build a separate fixture. The setup and teardown already restore tables and the logged-in user, so new tests fit naturally.

Account deletion goes through `AccountSecurityActivity`. Tapping `tv_cancel` opens a confirmation `PopupWindow`, not a dialog, so I fetch it with `getLatestPopupWindow()` from the application shadow and press `tv_submit` inside its content view. The observable outcomes are three. The activity finishes, `user()` returns null in the store, and `LoginCheckUtils.check()` reports the session as cleared. I wait on `isFinishing` because the request runs off the main thread.

The phone change spans two screens. In `UpDataPhoneActivity` I request a code and wait until `smsCodes` grows, then type `lastCode()` and press next. I take the next started intent into `NewPhoneActivity`, enter 13700137000, request and enter a fresh code, and submit. The test pins both sides: the store has a user with that mobile, and `mPreferenceProvider.getMobile()` holds it. One edge is that the second wait compares against the original `sent` count. That condition may already be true from the first code, so `lastCode()` could still return the old one. I will check how the stub keys codes. If it keys them per phone, the wait should rather compare against the count taken after the first step.

Real-name submission is the awkward one because it needs photos from PictureSelector. I do not want a real gallery. So I write a small temp file, wrap it in a `LocalMedia`, click the front or back image, and take the started-for-result intent. I feed the result back with `PictureSelector.putIntentResult`. PictureSelector ignores repeated opens inside a short debounce window. The helper therefore sleeps 800 ms before each click, with a comment saying why, so the second side is not swallowed. After pressing `right_title`, the user's `certificationStatus` and the preference `getRealAuth()` should both be "3" (under review), and `idCard` should be stored.

For followed shops, `ConcernActivity` lists `rlv_concern`. I wait for the first child and check that its name is the seeded shop, 山里鲜果园. I press `btnDelete`, expect the toast 已取消关注, an empty adapter, and no `focus` row for this user. This test mutates `focus`, so I deep-copy the table first and add the rows back at the end. That way the other tests don't depend on ordering. The grade test checks that `GradeActivity` shows 团商 and the nickname 天邦小王, and that `MyVipLevelActivity` shows 普通会员. The QR test only asserts that `QrCodeActivity` shows the owner's name; generating the code image itself isn't worth pinning.

I need new imports: the activities, `PopupWindow`, `RecyclerView`, `Intent`, `RuntimeEnvironment`, the PictureSelector types, `Files` and the collections, plus `assertNull` and `assertNotNull`. Sibling test classes for merchant, video and buying journeys get similar extensions at the same time, but this class stays self-contained.